In the credit card loss processing step, the user data is copied into a local variable that does nothing except get passed on once. This matches a pattern of pointless field-to-local aliasing found elsewhere. The request step should read the field directly, so the code is easier to follow, and its behavior must not change.

Right now the suspend body in CreditCardLossProcessor checks the resumed result. Inside the try block it copies this.userData into a local userData. It then reads the role text from resources and builds a CreditCardLossRequest from the card id, that local, the request params, the security header and the role text. The local is used only once, after the role text is read and checked. This.userData probably isn't reassigned between the copy and its use, so reading the field directly should give the same value. I'll pass this.userData straight into the constructor and delete the alias. The role text local stays, because it has its own null check and a comment.

The related classes get the same cleanup. Argument order and everything else about the request build, send and response handling stay the same. A test should confirm that the built request still carries the card id, user data, params, header and role text in the same positions. It should also confirm that an empty response still goes down the unknown-service-error path.